The PIN login presenter's dependencies have misleading names. It implements a fingerprint-auth listener imported from an unrelated-sounding package. Its network-status constructor parameter is typed as `TeamCallback`, which says nothing about network status. Wiring this presenter by type is confusing and easy to get wrong, so its types should say what they are.

Today `PinLoginPresenter` imports `AuthCallback` from `app.auth` and takes a constructor argument named `networkStatusRepository` whose type is `TeamCallback`. The parameter name and the type disagree. The fingerprint listener that `FingerprintAuth` calls lives in the `auth` package next to `AuthEvent`. So the presenter should implement `auth.AuthCallback`, which matches the `AuthCallback?` type that `FingerprintAuth.listener` is changing to. I am also retyping the parameter to `app.repository2.NetworkStatusRepository`, the same type that `WorkspaceCreator` and the new `NetworkStatusInteractorImpl` use.

Leaving a type alias in place would keep the confusing name alive, so I am using the real types instead. Other places still need a look: the DI module that builds this presenter has to pass a `NetworkStatusRepository`. Any remaining references to `app.auth.AuthCallback` or `TeamCallback` probably need updating too. A test should construct the presenter with a `NetworkStatusRepository` fake. It should also check that `FingerprintAuth` accepts the presenter as its listener.